Compose state holders across the UI classes are typed with the opaque name f2.e1_2 instead of Compose's MutableState, and that includes the lambda dispatcher cases that capture sheet-visibility and collector state. This makes the code hard to read and ties it to an unclear internal type. The state fields, parameters and casts should be declared as the public Compose MutableState type. Behavior must stay the same.

In the dispatcher, case 19 casts `this.first` to f2.e1_2 and passes it, together with a collector cast from `this.second`, into `new c1.f0_2(4, mutableState, collector)`. Case 21 casts `this.first` to f2.e1_2 as `sheetShown` beside the ConnectionViewModel. The name f2.e1_2 says nothing about its role. It is used as a mutable Compose state, and elsewhere it is assigned to f2.x2_2, which matches State. So retyping these locals as androidx.compose.runtime.MutableState, and importing it, makes the intent clear. This is the same step I am taking in StateReset, SelectionToggle, PointerHandler, LinkClickHandler and SpeechLauncher.

I am not adding wrappers or adapters. A plain cast keeps runtime behavior the same, as long as the object really implements MutableState. The edge case is c1.f0_2. Its constructor parameter may still be declared as f2.e1_2, and then the call won't compile. That signature still needs a look and may have to change too. A test should show that opening and dismissing the connection sheet, and the collector path in case 19, behave as before.